The bill details screen's subtitle shows the issue and due dates as raw values, not in the app's usual date style. The top-up history rows have the same problem. Both should show dates the way the rest of the app does, for example 05.11.2026, so users see dates written one way everywhere.

Right now the subtitle passes bill.getBillDate() and bill.getBillDueDate() straight into the bill_details_dates translation. Whatever those objects' string forms are, probably ISO-like, ends up on screen. The top-up history has the same issue because it appends getConfirmationDate().toLocalDate(). I want both dates to go through the shared formatter, DateFormatUtil, built with mLanguageService. The pattern should come from a translated resource, bill_date_format, and not be hard-coded. That keeps the format localisable and the same as other screens. I'm keeping the existing bill_details_dates wrapper so the sentence layout stays the same, and only the date arguments change.

The top-up fragment needs the matching change, using formatDate with its own translated pattern. For tests, the billing test should check the subtitle shows the fixture dates as "05.11.2026" and "20.11.2026", and that it is visible with a height above zero. The payment test should check that the history row ends with "  01.02.2026".